The select-paid-transactions screen can't record a payment. The helper that records it is out of step with the rest of the code. It imports result types that the repository doesn't return, calls the offline recording with argument names it no longer accepts, and emits a message event that the view model doesn't declare. I want it compiling again, and recording the payment and showing the outcome message whether it succeeds or fails.

Today recordPaymentUpdate imports Failure and Success from a standalone result package. It calls model.transactionsRepository.recordMultiplePaymentUpdateOffline with paymentRecords, customerId and amountPaid, and it emits SelectPaidUiEvent.Message on both branches. The view model's sealed class declares ShowMessage(message: String), not Message, so the emit calls can't resolve. The view model now calls this helper from recordPayments, so it has to line up with the current types.

I'll switch the imports to app.content.ApiResult.Failure and Success, since the store layer returns ApiResult. I'll rename the named arguments to paymentUpdates, transactionId and amount. Mapping customerId onto transactionId looks odd, and I should check the repository signature to confirm that parameter really means the customer. The emits become ShowMessage with result.value.message or result.error.message. The processing flag still gets cleared before either event, which I keep as it is. A test should stub the repository for both outcomes and assert that exactly one ShowMessage is emitted with the matching text, and that processing is already false when it arrives.